Several classes carry clutter that does nothing. In the activity class there are about thirty `cfgNN` fields, each filled at construction by a matching `calcNN` helper of trivial arithmetic or trig, and nothing ever reads any of them. Other classes have the same pattern: stray local doubles, sums, and unused int or double fields. This noise makes the real state, such as `updateDialogFlag` and `searchMode`, hard to spot, and it adds pointless work every time an object is built. The dead values and their helpers should go, and behaviour must stay exactly the same.

The activity currently declares a long run of fields, `cfg01` through `cfg31`, a mix of ints and doubles. Each is initialised by a call to a matching `calcNN(int)` method. Those methods are interleaved with the two real fields, `updateDialogFlag` and `searchMode`. The comment above the block says the values are computed at construction and not read anywhere. Every helper is a pure expression over its argument, built from multiplication, addition, subtraction and `Math.cos`/`Math.sin` of a constant. None of them touches state, logs, or throws, so building the activity computes about thirty numbers and then discards them.

The real cost is readability rather than speed. A reader scanning the class has to dig `updateDialogFlag` and `searchMode` out of a wall of meaningless declarations. Any `cfgNN` name might plausibly be a setting, and that invites someone to rely on it later. The same pattern appears in other classes touched alongside this one. The settings loader and saver compute `value` and `changes` locals. The `Stroke` constructors compute trig sums. `CategoryExpandableAdapter`, `AppLoader` and `clsSOMAXTSDB` have unused fields and compute helpers. So I'm treating this as one cleanup sweep across all of them.

The approach is deletion, not consolidation. I could keep the fields and mark them unused, or fold them into one constant table. But nothing consumes them, so keeping them in any form preserves the confusion. Before deleting, I need to confirm that no other code references any `cfgNN` field or `calcNN` method. They are package-visible instance members, so a subclass or another class in the same package could in principle read them. A project-wide search for each name is the check. The same goes for `offsetX`, `rangeY` and `scale` in the adapter, and the `countX`/`ratioX` fields in `AppLoader`. There I also must keep `AppID`, `groupPosition` and `childPosition` on their declaration line.

Edge cases are thin, because the helpers are side-effect free and cannot throw. Removing them cannot change initialisation order for the surviving fields. `updateDialogFlag` still starts `true` and `searchMode` still starts `false`. In `SaveSettings` the `editor.putLong`, `putBoolean` and `commit` calls stay in the same order. In `setAdView` the `addView`, visibility, `loadAd` and listener calls must keep their sequence once the interleaved locals are gone. I should leave the existing comments about those calls intact.

As for testing, there is no behaviour to assert beyond "unchanged". The meaningful check is that the project compiles after the removals, since that proves nothing referenced the deleted names. A light smoke test should also confirm that the activity and adapter still construct with the same default flags. It should also confirm that settings still round-trip `LaunchCounter` and `ItemsLock` through shared preferences.